Conference screens outside the apps-with-real-time-access sheet have no shared way to open the list of users of a given app in the meeting's app list. The sheet now uses a new users bottom sheet, so other entry points should open that same sheet for a chosen position, keeping the behaviour consistent.

ConfHelper already collects small static conference UI helpers. One example sets the meeting topic on a title and caps it at one line in landscape and two in portrait. It has nothing for showing an app's users. The apps sheet is switching from ConfAppUserListSheet to NewAppUsersBottomSheet.show, which takes a FragmentManager and an index. Any other caller that wants the same sheet would have to repeat the lookup of the support fragment manager. I am adding a thin static method, showAppUsers(ZMActivity, int position), that hands the activity's support fragment manager and the position straight to NewAppUsersBottomSheet.show.

The position is passed through unchanged. The apps sheet subtracts one for its header row before calling, so callers must pass the index in the data list, not the adapter position. The new method's doc comment should say that. Guarding against duplicate sheets probably sits in the sheet's own show method, which can use the new base-class shouldShow helper. That still needs a check. A test should confirm that showAppUsers opens the sheet with exactly the index it was given.